In ArmorSet, the cooldown methods `registerCooldown` and `isOnCooldown` store a per-player cache object in a local variable named `cacheManager`. That name makes the player's cache look like the global CacheManager singleton, so readers are easily confused. The variable should be named for what it holds, with no change in behaviour.

Both `registerCooldown` and `isOnCooldown` call `CacheManager.getInstance().getCachedPlayer(player)` and keep the result in a local called `cacheManager`. The type is `CachedPlayer`, which is a single player's cache, not the manager. So when the code reads `cacheManager.registerCache(...)` or `cacheManager.hasCache(...)`, it looks as if the global manager is being touched. I am renaming the local to `cachedPlayer` in both methods so the name matches the type. The calls stay the same and so does the `"armor_cooldown_" + this.getID()` key lookup.

This is a purely local rename. No signature, key string or comment changes, and no other file refers to these locals, so nothing else needs updating. I am deliberately not touching the key-matching concern described in the comments. Existing cooldown tests should still pass unchanged. A useful check is that registering a cooldown and then calling `isOnCooldown` still returns the cache's `isActive()` result.